When the Import Integrate Endpoint wizard opens with a preset package name that matches none of the offered packages, for example when a file next to the packages is selected, building the page throws and the wizard fails. Instead it should open with no package selected and ask the user to choose one.

At the moment, a non-null packageName is looked up with packages.stream().filter(...).findFirst().get(). That get() throws NoSuchElementException when no package has that name, and it happens while the page is being built. The test case is a selection on /local/readme.txt. That resource sits beside the packages, so a name gets derived from it, but the name matches no package. I'll keep the match by name and only select a package when the Optional holds one. When nothing matches, the combo stays empty and validatePage probably reports "Choose an Integrate package".

I'll leave the preset unmatched instead of falling back to packages.get(0). A silent guess would be worse than asking the user, and it also matches the new-endpoint page, which treats a preset that isn't offered the same as having no preset. The test should open the wizard on readme.txt, check that the first page's error message is "Choose an Integrate package", and check that canFinish() is false.